The Compose code in ChatScreenKt still has leftover statements that do nothing. Some call `ComposeUiNode.Companion.getClass()` and throw the result away. The restart lambdas unbox `changedArg` with `((Number) changedArg).intValue()` and then ignore the value. These lines make the layout and recompose-restart blocks harder to read. I want them gone, with the composition behaviour left exactly as it is.

In ChatScreenKt, two layout blocks call `ComposeUiNode.Companion.getClass()` just before `ComposeUiNode.Companion.getConstructor()`. Its result is never used. Probably it was only an implicit null check on the companion, and the very next line dereferences the same companion anyway, so removing it changes nothing observable. The restart lambda that re-invokes `ChatListHeader` casts `changedArg` to `Number` and calls `intValue()`, then ignores the result. The actual re-entry passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` from the captured `changed`. The only side effects of the dropped unboxing would be a ClassCastException if something other than a `Number` arrived, or a NullPointerException if `null` arrived. That is probably impossible, because the runtime supplies an int.

I need to keep the lambdas where `changedArg` really is read, such as the `& 0xb` skip checks. Only the discarded unboxing goes. The sibling files get the same treatment. In some of them I also remove now-unused `CompositionTracer` locals and the imports they needed. Afterwards I need to check that no import in this file is left dangling. A test should pin down that `ChatListHeader` still recomposes and restarts with the same arguments and flags. The box layouts should still emit the same nodes.